Several dialog fragments, including the login dialog, its error dialog, the startup policy dialog and the news brief debug screen, call null-check and function helpers through packages and classes that do not match the Kotlin standard library: `runtime.Intrinsics`, `functions.Function1`, `fo.j_2`, `fo.g_2`. The helper methods have single-letter names like `a` and `b`. These fragments should build against the real Kotlin runtime types, and every null check should say plainly what it does. Today the code is hard to read, and it depends on classes the project may not provide.

In this fragment, `onCreateView`, `onCancel` and the companion's `newInstance` check their arguments with `Intrinsics.b(value, name)`. Inflated bindings and looked-up views are checked with `Intrinsics.a(value, name)`. Before each use of the `binding` field, a one-argument `Intrinsics.b("mBinding")` runs when the field is null. The function references passed to the view model for the success and failure callbacks are typed as `Function0`, `Function1` and `Function2` from a package simply called `functions`. The companion takes a `DefaultConstructorMarker` from `runtime`. The startup policy and news brief fragments use the same pattern through `fo.j_2` and `fo.g_2`. The meaning of those names is unclear from the code alone.

These fragments are Kotlin-style companions and lateinit-style bindings written in Java. They should call the helpers the Kotlin runtime actually provides: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function0/1/2`. I'll repoint the imports and rename the calls. I won't write local null-check utilities. The callbacks are handed to a view model that probably expects the real Kotlin function interfaces, so private copies of those types would not fit anyway.

The part that needs care is that `b` is overloaded. With two arguments it is the parameter check, which becomes `checkNotNullParameter`. With one string argument it signals an unset late-initialized property, which becomes `throwUninitializedPropertyAccessException`. The two-argument `a` is the expression-value check, which becomes `checkNotNullExpressionValue`. Mixing these up would still compile in some cases but would throw the wrong exception or skip a check, so I'll map each call by its arity and context, not by a blanket rename. The same applies to `j_2.b` and `j_2.a` in the startup policy and news brief fragments. The `g_2` marker in their companion constructors becomes `DefaultConstructorMarker`.

Once the renames are in, the control flow stays the same. After `throwUninitializedPropertyAccessException("mBinding")` the Java code still goes on to dereference the local, just as it does now after `b("mBinding")`. Java cannot see that the call never returns, but at runtime it throws before that point. The messages stay exactly as they are ("inflater", "this", "mBinding.loginPositiveAction", "dialog", "model" and the rest), so crash reports keep their wording. I still need to check that the Kotlin standard library version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`. These names probably need a reasonably recent stdlib. I also need to check which exception type it throws for a null parameter.

Other files change along with this one. The authentication error dialog, the startup policy dialog and the news brief debug fragment all need the same import and call mapping. Any other fragment or class still importing `runtime.*`, `functions.*` or `fo.*` should be found and updated too. Otherwise the old packages stay needed, and the build may break if they go away. The view model methods that receive the login callbacks probably declare Kotlin function types, and those signatures still need a look to confirm they match.

A test should first show that these fragments compile and load with only the Kotlin standard library present. On behaviour, it should show three things. Calling `newInstance` with a null model throws and names "model". Calling the static `getBinding` before `onCreateView` has set the binding throws an uninitialized-property error mentioning "mBinding". And with a valid binding, changes to the combined email and password validation still enable and disable `loginPositiveAction`.